In the WiFi event setting screen, choosing an entry in the weekday list does not move the year, month and day-of-month pickers to match. The pickers then show a different date from the one picked, and the saved event time is built from stale values. Picking a weekday entry should set the whole date, so the pickers agree with it, as they already do for month and day-of-month changes.

In onPickerSelected, a local date is built from timestamps at dayOfWeekPicker's selected position. It shadows the date field, and the comment says the code below uses this.date. The switch has cases for the month and day-of-month pickers, but none for R.id.scroll_picker_day. So a weekday selection never updates year, month or dayOfMonth, and never repositions the other pickers. The sibling BLE event screen gets the same fix, so I want both to behave the same way.

I'll add a case for scroll_picker_day that reads that local date. That is the weekday picker's own date, so I update the comment to say its case uses it while everything else still uses this.date. The case sets cal from it and takes year, month and dayOfMonth from cal. It rebuilds dayOfMonthLabels with DateListHelper.getDaysOfMonth, because the chosen month's length can differ from the current one, and resets the data on dayOfMonthPicker. Then it selects month, dayOfMonth - 1, and year - 2010 on the year picker. The year offset assumes the year list starts at 2010, which I should check against the year picker's data. A test should pick a weekday entry in a different month, ideally a 31st after a shorter month, and confirm that all three pickers and the stored time match it.